When a signed-in player posts a comment on a ship and attaches a picture, the picture should show up with that comment in the ship's comment list. Nothing in the suite checks this today, so the whole path from upload to submit to listing can break without anyone noticing. Places that show comment text with a picture tag, such as the comment text helper and the message list, should also keep any styling or tag image in that text instead of reducing it to plain text. Players expect a picture they attached to appear with their comment.

Today a comment with a picture goes through several steps. The image is uploaded through `CommentInputViewModel.uploadImageBatch`, the uploaded image id comes back in `getImageListState()`, and `CommentActionHelper.submitComment` takes that id. The comment should then appear in `ShipAllCommentsActivity`, where a `TankCommentItemView` row has a `layout_show_photo` area. The existing tests here cover likes, dislikes, deletes and replies, but none covers a comment with a picture. `EmojiTextHelper.setEmojiText` accepts only a `String`, so the callers that add the "[多图]" style tag convert their text before passing it in.

I want a test that follows the real flow instead of building a comment row by hand. It signs in as "40003" and writes a small 8×8 PNG into the app cache dir. It wraps that file in a local `BeanImage`, runs `uploadImageBatch`, and waits until the image list state is non-null. It then submits a comment for tank "3402" with the first image's id. After that it opens the ship's full comment list through `AppRouter.openShipAllComments` and waits for the row whose text is the submitted content. The assertion is that this row's `layout_show_photo` is `View.VISIBLE`. That checks the whole chain: the stub server accepts the upload, hands back an id, stores the id with the comment, and returns it in the listing, and the view shows the photo area. Calling the adapter directly would skip all of that. The class doc needs a sentence saying this case is covered now.

For the text side, I widen both `setEmojiText` overloads from `String` to `CharSequence`. Then a spanned text, for example one with a tag image, reaches the `TextView` with its spans kept. Existing `String` callers still compile. `CommentTextUtils` and `MessageListAdapter` can drop their `toString()` calls. In their current form the tagged text is built by plain concatenation, so nothing visible changes for them yet. The widening matters once a caller passes a real `Spannable`. I still need to check that the body of the float-scale overload only uses `CharSequence` operations, or copies into a spannable builder, and does not rely on `String` methods.

The stub server probably needs to handle the image-upload endpoint and keep the image id with the stored comment so that the list returns it. I need to confirm where that lives. `ShipWikiDetailActivityTest` expects a different summary now: one player comment and its most-agreed text about the main battery. That suggests the stub data for "3402" now includes a comment, so that expectation has to move with it.

Edge cases: the upload is asynchronous, so the test waits instead of reading the state right away. The image list could come back empty, which would make `get(0)` throw, but that failure would clearly point to the upload. The row lookup also waits, because the list loads asynchronously too.